When the subtitle bold option is turned on, subtitles in the player do not actually appear bold. The player should apply the saved style settings so that bold takes effect alongside the chosen typeface, since users expect the bold preference to be visible on screen.

In the subtitle setup block, the subtitle view gets its border mode, size and colour first. Then setBold is called with playback.getSubtitleBold(), then setShadowEnabled, and only after that applySubtitleTypeface(). Setting the typeface probably resets the paint's fake-bold flag. Bold probably also depends on a typeface already being set. So with this order, the bold value applied earlier is wiped out or never takes hold. I still need to check inside the subtitle view how setBold and the typeface setter interact.

I could make setBold re-apply itself inside the typeface code, but simply moving applySubtitleTypeface() ahead of setBold is smaller and keeps each setter simple. I'll add a comment explaining the order so it isn't reordered again later. Shadow stays after bold, as now. A test should start playback with bold enabled and a typeface chosen. It should then check that the subtitle view's paint actually reports fake bold, or a bold typeface, while a cue is showing.